The BMI tracker screen's chart and summary code is hard to follow because its local names describe the wrong things. The list of category labels handed to the marker is called valueChart. The BMI list is called bmi. The axis bounds are maxItems and minItems. In the summary update, weights are collected into systolic and BMIs into diastolic, which reads like leftover blood-pressure code. One comment still refers to record.q. I want these names and comments to say what the data really is, so the screen can be maintained safely. Behaviour must not change at all: the chart, colours, axis bounds and min/max texts stay exactly as they are now.

When the chart is built, the loop walks activity.records and does three things for each BmiRecord. It appends a BarEntry at the record's index. It adds the BMI, truncated to int, to a list named bmi. It picks a colour plus a category label, and the label goes into a list named valueChart. That list is not chart values at all. It holds strings such as string_bmi_under and is passed to BalloonMarker. The per-record BarEntry is also called entries, which is easy to confuse with activity.entries on the very next line. Later, maxItems and minItems are the highest and lowest truncated BMI, and they set the left axis bounds.

The summary callback is more misleading still. It fills systolic from pressureRecord.weight and diastolic from pressureRecord.bmi. These names look copied from a blood-pressure screen. The comment talks about record.r and record.q, and an earlier comment in the chart code also mentions record.q. A reader has to check every line to learn that "systolic" really feeds mTvMaxWeight and mTvMinWeight.

I plan to rename only and leave the logic alone: valueChart becomes labels, bmi becomes bmiValues, the loop's BarEntry becomes entry, and maxItems and minItems become maxBmi and minBmi. In the callback I use weights, bmis and bmiRecord, and I rewrite both comments to name record.weight and record.bmi. I also considered merging the two separate bmiValues.size() > 0 checks, or moving the summary to typed lists. That would be a change of structure, and I want this to be a pure rename that is easy to verify by reading. So the raw ArrayList types and the duplicated guards stay as they are. Other screens get the same kind of cleanup, for example the heart tracker binding code, the BP load task and the heart record adapter. This file should match that style.

The edge cases to keep intact are worth stating precisely. With no records, maxBmi and minBmi stay 0. The axis minimum then becomes Math.max(0 - 10, 0), which is 0, and the maximum is round(10/10.0)*10, which is 10. The summary's else branch writes "0". A record below 20 gets the hypotension colour and the "under" label. Values at a boundary, such as exactly 25 or 40, fall into the higher bucket because the lower bound is inclusive. The colour list and the label list must stay index-aligned with the bar x positions, because BalloonMarker probably looks up labels by entry index. Renaming cannot break that, but I have to make sure every valueChart reference, including the marker constructor, is updated. A missed one would fail to compile rather than fail quietly.

Nothing outside this file should need to change, because all of these are locals. The exception is BalloonMarker's constructor parameter, which only needs the same list object. That constructor may still use its own old naming and needs a look, but it is not required for this rename.

For tests, I would pin down behaviour that must not move. With records at BMI 18 and 27, the axis minimum should be 8 and the maximum 40. The marker labels should come out in record order with the matching categories. With weights 70 and 82 and BMIs 22 and 24, mTvMaxWeight should show 82, mTvMinWeight 70, mTvMaxBMI 24 and mTvMinBMI 22. With an empty record set, the axis should run 0 to 10 and every summary view should show "0".